The new online-user invite screen no longer lines up with the code it depends on. It builds user entries with parameter names that the user invite model does not use. It reads the online-user data from the view model by an accessor that does not match. It wires retry to a view the error layout does not expose, and it configures the adapter with an option it does not take. It also hands null users to the list as empty rows. The screen should build again and list only real users, in the order the server sends them, with the same selectable invite behaviour as before.

Right now, on a refresh, `OnlineUserFragmentNew` maps every entry in `it.user` to a `UserInviteBean`, or to null when the bean is null, and passes the result to `adapter?.refreshUsers` through `toList()`. The comment says this on purpose: nulls stay as null entries so the list keeps the response's size and order. The named arguments it uses (`nameVerified`, `hadChecked`, `giftCount`, `isMember`, `wealthMedalIcon`, `starInfo` and so on) look like a different shape of `UserInviteBean`. The snake_case names `name_verified`, `avatar_frame`, `matchmaker_level`, `prentice`, `name_plate`, `level_plate` and `nobility_info` are what the bean should get. The older `OnlineUserFragment` builds the same bean in that order and passes 0, 0 and false for the three fields that do not come from the server.

So I'll rename the arguments to `name_verified`, `people_verified`, `online_status`, `contribution`, `status`, `isSelect`, `avatar_frame`, `matchmaker_level`, `prentice`, `name_plate`, `level_plate` and `nobility_info`. The values stay the same: 0, 0 and false for the three local fields, and null for `matchmaker_level` and `prentice`, as the old code passed null in those spots. For nulls I'll use `filterNotNull()` and then `toMutableList()`, which matches what `OnlineUserFragment` does for both its refresh and append paths. I could instead keep the null placeholders and make the adapter tolerate them. But that spreads null handling into every view holder, and the two fragments would then treat the same server data differently. Dropping nulls keeps the surviving users in response order, and I'll update the comment to say so.

The other mismatches are mechanical. The live data becomes the `onlineNewUsersLiveData` property instead of `getOnlineNewUsersLiveData()`. The error retry click moves to `errorView.actionView`, still setting `pageIndex` to 3 and calling `refreshOnlineNewUsers()`. The adapter is built with `selectable = true` in place of `disable = true`. I need to confirm that `selectable = true` really means the invite checkboxes show, because the flag's meaning is reversed from its name. I also need to check that `refreshUsers` accepts a `MutableList<UserInviteBean>`.

Edge cases: a response where every user is null now gives an empty list. `hasMore` is still set to true and the swipe refresh still stops. That is worth a test, along with a mixed list where the nulls are gone and the rest keep their order and fields. A test should also pin down that `contribution` and `status` start at 0 and `isSelect` starts false for every item.